A one-time key (its end time is 1) is removed from the phone after it unlocks, but only if the unlock happens while the key's own control panel is not the screen in front. If the user opens the lock from that key's panel, the used key stays in the key list and looks usable again. A one-time key should be deleted after any successful unlock, wherever it was started.

In MyApplication, the unlock-result handler runs on the thread pool. When the top activity is not a DoorkeyControlPanelActivity for the same MAC, it shows a short message. It then deletes the key if getEndTime() == 1 and posts REFRESH_MAIN_KEYLIST. Because the deletion sits inside that "not the panel" branch, opening the lock from the key's own panel skips it. The fix is to move the end-time check and deletion out of the branch so the deletion and refresh event run for every successful unlock. Only the toast stays conditional, since the panel already shows the result itself. Separately, the runnable reads the application's key field at run time. I'll copy it into a final local before posting so a later key change can't swap the key being deleted under the worker.

The test goes in MyApplicationTest. It logs in, saves a user, adds and inits a simulated lock, and makes a key with user type "110302", a start time just past, and end time 1. It opens the panel for that key and clicks the unlock control, the first child of the result text's parent. It waits until the result text is set and LitePal.find returns null for the key, then asserts the text "Front door is open". This pins down both that the panel still reports success and that the key is gone.